The splash screen's two hint dialogs fail to compile: the account-closed notice and the network-failure retry prompt. They pass named arguments that CommentHintDialog.show no longer accepts. The privacy dialog import also points at a class name that no longer exists. The splash screen needs to build again and keep the same dialog behaviour: exit or cancel closure, and quit or retry.

In SplashActivity, two calls to CommentHintDialog.show still use affirmBtnText, affirm and cancel, and the account-closed dialog also passes cancelable = true. Other callers across the project now pass sureBtnText, which points to the dialog's parameters being sureBtnText, cancelListener and btnSureListener. I map affirmBtnText to sureBtnText, cancel to cancelListener, and affirm to btnSureListener. The texts and the lambdas stay as they are: exitApp and cancelAccountClosure for code 205, finishActivity and retryInitWhenNetworkReady for the network prompt. I'm dropping cancelable = true. That assumes show no longer takes it, which I still need to confirm. If it doesn't, I have to check whether the dialog's default still lets the user dismiss it, since that may change how back-press behaves on the closed-account notice.

The privacy dialog is now UserAgreementDialog. I could rename every use in this file, but importing it under the alias PrivacyAgreementDialog keeps the existing call sites unchanged. The UserAgreementDialog API still needs a look to confirm those call sites fit it. A test should pin down that on code 205 the sure button reads "取消注销" and runs cancelAccountClosure while cancel runs exitApp. For any other code it should show only a "退出" sure button. The retry dialog's sure button should run retryInitWhenNetworkReady.